Parceling a TosConfirmationDetails crashes with a NullPointerException when the addresses-are-same flag or the within-territory flag was never set. The object should be written safely in that case, with an unset flag treated as false, so passing confirmation details between screens stops crashing.

In writeToParcel, tosAddressesAreSame and isWithInTerritory are written with a ternary that yields 1 or 0. These fields are probably boxed Boolean, since a null value would explain the reported crash. If either one is null, auto-unboxing inside the ternary throws, and the whole parcel write fails. The reader compares the stored int with 1, so writing 0 for null produces false on the way back in. That matches how an absent flag should behave.

I could switch the fields to primitive boolean. That would touch the constructor, getters and setters, and whatever populates them, and I still need to check all of those. The smaller fix is Boolean.TRUE.equals(...), which returns false for null and keeps the wire format at one int per flag, so createFromParcel needs no change. A test should parcel and unparcel an instance with both flags null and confirm they read back false. It should also confirm that true still round-trips as true.